The text renderer does not work in the headless build. Its shared font field starts as null, so any text drawn before something else assigns it fails. The title-lettering routines also read the title sprite from a class that no longer holds it. Text and title lettering should draw and measure correctly as soon as the game starts, so the game can run end to end.

Today `TextRenderer.font` is declared with no value. Any call that draws or measures text before something assigns it probably hits a null font. I'd rather give it a working value at declaration with `Font.getDefaultFont()` than hunt down every path that might run first. Any later assignment can still replace it. Whether `baseFont` is also read before it is set still needs a look. The two title-lettering routines, one that paints glyphs with `paintFrame` and advances by module width plus spacing, and one that only sums widths plus `layout[3]`, both reach through `Game.titleSprite`. The sprite now lives on `GameScreen2`, so these references should point there. The sprite type is probably the new frame set class, which exposes `moduleWidths`, `frameModules` and `frameModuleOffsets` publicly, so the indexing arithmetic stays as it is. Nothing else in the logic changes, including the `& 255` masking and the +14 index offset.

Other files are moving names around in the same way, for example sprite caches, camera position and popup text sources, so every caller of the old holder needs updating together. A test should boot the game headless, reach the main menu, and check that frames keep advancing. That shows text and title drawing no longer throw.